The hand-maintained builders for the maintenance data model messages depend directly on protobuf internals. They take a `GeneratedMessageV3.BuilderParent`, read the static `alwaysUseFieldBuilders`, and touch the `unknownFields` field. That ties them to one protobuf runtime generation. They should compile and behave the same on the protobuf runtime we are moving to, and unknown fields must still survive merges.

Today `MAINTENANCEDATAMODEL$CollectedMetrics$Builder` and its siblings reach into protobuf in three places. The parent constructor is typed as `GeneratedMessageV3.BuilderParent`. `maybeForceBuilderInitialization` reads the static `alwaysUseFieldBuilders` through the message class. `mergeFrom` passes `other.unknownFields` straight to `mergeUnknownFields`. Those internals are exactly what shifts between protobuf runtime generations, so each builder breaks whenever the runtime changes. The same pattern repeats across every builder in the package, and I need to change them all together.

I'll route the version-dependent bits through one helper, `ProtoAccess`. The constructor takes a plain `Object` and calls `ProtoAccess.parent(parent)`, and the force-initialization check calls `ProtoAccess.alwaysUseFieldBuilders()`. That way only one place knows the runtime's types. For unknown fields I'll use the public `getUnknownFields()` accessor instead of the field. The tradeoff is that the constructor no longer type-checks its argument, so `ProtoAccess.parent` must cast or reject bad input clearly. I still need to check the callers that construct nested builders. A test should merge a message carrying unknown fields and assert they survive. It should also cover building a nested builder through a parent.